Setting an open-server reminder from the "today" tab uses the server entry's raw start time instead of a formatted date. The today tab should hand over a properly formatted date, matching the list tabs, so the calendar reminder and its alert land at the right time.

In the click handler of OpenServiceTodayFragment, openServerDate is taken directly from entity.kaifu?.startTime, or is an empty string when kaifu is null. That value is probably a raw server time that the reminder code does not expect as a begin time. OpenServiceListFragment has the same problem with its startTime, so I'm fixing both the same way: pass startTime through the shared DateFormatUtil.formatDate helper in app.util rather than formatting inline in each fragment. That keeps the two tabs consistent. Inside the kaifu null check I use entity.kaifu!!, because the property is read a second time and probably can't be smart-cast.

The null-kaifu branch still gives an empty string. Whether formatDate copes with an empty or null startTime still needs a look. The list fragment also moves to addEventReminder, so I should confirm how the today fragment calls the helper. A test should check that a known startTime reaches the reminder as the formatted string, and that a null kaifu still yields an empty string.